The app's file-transfer SDK is never set up when the process starts, so any transfer feature has no ready client to use. The SDK should be initialized once at app launch with the app's API key, before the rest of startup runs.

Right now BaseApplication.onCreate stores the static instance and then initializes DatabaseManager and ThemeManager, starts the ObserverService and, when that setting is on, the lock-screen player. Nothing prepares TransferSdk, so any screen that reaches for transfers would find it uninitialized. The Application's onCreate is the one point that runs before any activity or service in the process. Initializing lazily from the first transfer screen would miss entry points such as services or receivers, so I'm putting it right after instance is assigned, ahead of the database and theme setup. That way anything those steps trigger can already count on it.

The key comes from a string resource, R.string.transfer_api_key, which sits in the com.music.nicatsoftpro package, not com.obralix.music. That means importing that R, and I still need to check that the resource exists in every build variant. I'm updating the class doc comment to list the new step. A test should confirm that TransferSdk is ready once onCreate returns and that startup does not crash.